The static helpers in FragmentDelegate behind the fragment lifecycle chains have meaningless names like _lambda$null$2. Readers of the Func1 classes and their doc comments cannot tell which lifecycle state each one checks. Each helper needs a name that says what it does.

FragmentFlagFunc2 is a stateless shared instance. Its call casts the incoming object to Boolean, passes it to FragmentDelegate._lambda$null$2 and emits the flag unchanged. Its Javadoc names the same helper. The helper just returns the flag. Its name says nothing about its role, which is letting a state through once it holds. The sibling helpers _lambda$null$0, $1 and $4 share the problem. I'm renaming them all together so the naming stays consistent: viewCreatedHolds, sourceUntilViewDestroyed, viewDestroyedHolds and destroyedHolds. This class then calls viewDestroyedHolds.

This is a rename only, and behaviour stays the same. The flag is still returned as is, and the static, package-level access does not change. The doc comment here has to change together with the call, or it will point at a method that no longer exists. FragmentFlagFunc0, FragmentFlagFunc4 and FragmentObservableFunc need the same edits. Any other callers of the old names need no search, since compilation will catch any that are missed. A test only needs to confirm that call still returns the input Boolean for both true and false.